The favorite-state overrides in FavoritesRepositoryImpl live in a plain mutable map. That map can be read and written from different coroutines or threads, so updates may be lost or reads may fail. Favorite toggles need to stay consistent under concurrent access.

Right now `favoriteStates` is a `mutableMapOf()`, which is a non-thread-safe LinkedHashMap. The doc comment says the map holds optimistic and server-confirmed overrides and is cleared whenever authorization changes. That suggests it is written from several paths: optimistic toggles, server responses and the auth-change handler. Those paths probably run on different dispatchers, and concurrent puts, removes and clears on a LinkedHashMap can corrupt it or throw during iteration.

I'll keep the `MutableMap<FavoriteId, Boolean>` type so callers are untouched and just back it with `ConcurrentHashMap`. I prefer this to wrapping every access in a Mutex or synchronized block, which would mean touching each call site, including suspend ones. Two caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes null. And it loses insertion order, which I still need to confirm nothing relies on. Compound read-then-write sequences stay non-atomic, so any toggle doing get-then-put still needs a look. A test should hammer the map with parallel writes and a concurrent clear and assert there are no exceptions and the final state is consistent.